Several helper classes carry numbered names such as ItemFocusListener2, ItemClickListener2 and EpgChannelViewHolder2. The suffix says nothing about what a class does, and it is easy to mix them up with their unnumbered siblings. Give them descriptive names so the adapters read clearly, with no change in behaviour.

CatchUpAdapter binds each day row with a focus listener named ItemFocusListener2, constructed with kind 1. That class is a single focus handler that switches on kind: 0 for color tiles, 1 for catch-up items, 2 for episodes, and anything else for program rows. It sits beside an unrelated ItemFocusListener, so the "2" is the only thing telling the two apart. I'll rename it to describe its job, reporting the selected item on focus, and keep the kind-switch design as it is. Splitting it into one class per kind would be a larger refactor than this cleanup needs.

Every construction site has to follow the rename: here, EpisodeAdapter, ColorAdapter and MixedListAdapter, plus the class comments that mention it. In the same pass I'll rename ItemClickListener2 and EpgChannelViewHolder2, and probably tidy local names like castAdapter and chanAdapter. Arguments and kinds stay unchanged, so the build passing is the main check. A test could also confirm that focus on a catch-up day still reports to the listener.